In the upcoming events list, the unassigned-tickets label and the extra-members count ("+N") sometimes vanish from rows that should show them, especially after scrolling. Each row should show these labels whenever its own event calls for them, whatever the row displayed before.

In onBindViewHolder, txtUnassignedTickets is set to GONE when getUnassignedTicketsCount() is zero, and txtTotalMembers is probably hidden in the else branch when the first team has three or fewer members. Neither path ever sets the views back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound an event with no unassigned tickets, or a small team, keeps the hidden view when it is later bound to an event that needs the label. The text gets updated, but the view stays invisible.

The fix is to set visibility explicitly on every bind. For the tickets label, I reset it to VISIBLE before the zero check, so the check can still hide it. For the members count, I set VISIBLE inside the branch where the size is greater than 3, next to the setText call. A test should bind one holder to a zero-count event and then to an event with one or more unassigned tickets, and check the label is visible. It should do the same for a team going from three or fewer members to more than three.